The character editor tracks an image upload with its own operation type, separate from the media upload state (UploadingState) that already describes an upload. An upload state therefore cannot serve as the editor's running operation. One type should cover both, so the two cannot drift apart.

Right now AuthoringOperation is a sealed interface, and Uploading is a data class in this file that carries a role of type UploadKind. Separately, MediaUploadState, which UploadingState is said to be one of, is a plain interface that is not tied to AuthoringOperation. To make the upload state itself the operation, I have MediaUploadState extend AuthoringOperation. A sealed interface only allows subtypes declared alongside it, so I drop the sealed modifier. I then make Uploading a typealias to UploadingState, so existing references to the name Uploading keep compiling.

The cost is exhaustiveness. Any when over AuthoringOperation that relied on the sealed set now probably needs an else branch, and I have to look at each one. Call sites that construct Uploading(role) or read .role also need checking against UploadingState's constructor and properties, which probably use kind instead of role. Tests should pin down three things. An UploadingState must be accepted wherever an AuthoringOperation is expected. The editor must treat it as the running operation, meaning not Idle. Its equality and string form must be stable.